Two status bar widgets misbehave. The network icon follows Wi-Fi signal strength after the first Wi-Fi connection, but once the device switches to Ethernet and later back to Wi-Fi, the bars probably stop following signal changes. The signal should be listened to while Wi-Fi is the active network, dropped while another network is active, and picked up again when Wi-Fi returns. Also, a clock created in code rather than inflated from a layout probably shows no time. It should show the time like the inflated one. Both need tests so they stay fixed.

The existing tests in NetworkIconViewTest drive the icon through Robolectric. They set the shadow ConnectivityManager's active NetworkInfo, fire onAvailable or onLost on the registered network callbacks, and wait for the expected drawable with awaitIcon. They check which icon appears but not whether the view keeps listening for RSSI_CHANGED_ACTION. That is where the reported fault probably lies. The view likely unregisters the signal receiver when the network turns to Ethernet and then fails to register it again when Wi-Fi comes back. The icon can still look right on that return, because choosing a Wi-Fi bar only needs the current state. So a test that checks icons alone would not catch it.

I want a test that follows the real sequence: Wi-Fi, then Ethernet, then Wi-Fi again. A small local connect helper builds a CONNECTED ShadowNetworkInfo of the given type, sets mTypeName through ReflectionHelpers so the type name matches, makes it the active network, and calls onAvailable. Whether the view is listening is read from the shadow application's registeredReceivers, by looking for a filter with WifiManager.RSSI_CHANGED_ACTION. The receiver is registered on an I/O thread, so that check has to poll. It waits up to five seconds, sleeping briefly between tries, and then asserts. Idling the main looper would not be enough here. Because the bar level depends on signal strength, the Wi-Fi step accepts any of the four ic_home_wifi drawables.

The test pins down three things. After the first Wi-Fi connection the view listens. Once the Ethernet icon shows, it no longer listens, which is asserted straight away since the icon has already switched. After Wi-Fi returns, it listens again. The middle check matters too: without it, a fix that simply never unregisters would pass. As in the other tests, answer is set to 204 so the connectivity check counts as online, and the window is marked VISIBLE by hand with dispatchWindowVisibilityChanged.

The clock fault is separate and smaller. A ClockView built with just a context probably skips the setup that the attribute-driven constructor path does, and so shows empty text. The test builds one in code, sets it as the content view, idles the main looper, and checks the text against one or two digits, a colon and two digits. That fits both 12- and 24-hour formats without tying the test to a locale. The production fixes for both widgets belong in their own classes, and those still need a look.